The Facebook share details screen has fallen behind the project's shared code. The common base fragment, the big-image viewer, the tab indicator helper, the fragment pager adapter and the image-loading extensions now expose different names and parameter names, and this activity still uses the old ones, so it no longer builds. The screen needs to use the current shared APIs and keep its behaviour exactly as it is: the image preview, pull-to-refresh on the current tab, tab switching, the tab order, and avatar and image loading with the same placeholders and corner radius.

Here is what the activity does now. Tapping `item_afbd_image_big` reads the URL stored under the view's own id and opens it through `BigImageActivity.skip`. If there is no tag, it passes an empty string. A pull on `afbd_refresh_layout` casts the current page's fragment to `BaseFragment<*>` and calls `setData(-1)`, then asks the presenter for `getShareDetails(false)`. The tabs are wired with `CommonUtils.initIndicatorType(type, data, viewPager)`. The pager is filled through `myFragmentAdapter.setData(...)`. The avatar and the big image load through `loadUrlCircle` and `loadUrl`, using `holderImg` and `errorImg`, plus `radius` for the big image. The shared helpers have moved to new names, as other call sites across the project are doing too, so each of these calls has to follow.

I'm treating this as a one-for-one rename and not adding old-name aliases to the shared code. Aliases would keep two vocabularies alive, and other callers are already moving over. That means `BigImageActivity.shareImageFromActivity` replaces `skip` with the same arguments. The refresh path casts to `SimpleBaseFragment<*, *>` and calls `handleResult(-1)`. The indicator call becomes `CommonUtils.initIndicator(viewIndicator, indicators, pager)` and keeps the same click lambda. The adapter is filled by assigning its `data` property. The image parameters become `placeholder`, `error` and `cornerRadius`. The drawables and the 4f radius stay the same.

A few things need a look before I trust this. The refresh cast only works if all three fragments, `FaceBookDetailsShareFragment`, `FaceBookDetailsCommentFragment` and `FaceBookDetailsGiveLikeFragment`, now extend `SimpleBaseFragment`. If any of them doesn't, refreshing on that tab throws a class cast exception, and the compiler won't catch it. I also need to confirm that `handleResult(-1)` means the same thing in those fragments that `setData(-1)` did. That meaning is probably "reload your page". Assigning `data` directly may skip a notify that `setData` used to trigger, so I should check whether the property setter refreshes the pager. The fragment list must still follow the `fragmentTitles` order, because titles are looked up by position. The tag-to-URL fallback stays as it is.

For testing, the activity first has to compile. After that, pull-to-refresh on each of the three tabs should reset that tab's fragment and re-request the share details without a crash. Tapping the big image should open the viewer with the stored URL, or with an empty string when there is no tag. Selecting a tab should move the pager to that index, and the titles should still line up with the pages. The avatar should show the default user drawable while loading and on error. The big image should keep its placeholder and its 4f corners.